On the leave request screen, a teacher cannot pick the same day for start and end. Choosing a date equal to the other one is rejected, so a one-day leave cannot be set after changing dates. Dates before the 10th also show without a leading zero, unlike the month. When sending the leave request fails, nothing tells the teacher. I want same-day ranges accepted, dates always shown as yyyy-MM-dd, and a message when submission fails.

Today the screen builds date strings by joining the year, a zero-padded month and the raw day of month. The fifth of a month comes out as a single digit. I do this in two places: in the initial setup that fills `start` and `end`, and in the date picker callback. Both should pad the day to two digits the same way the month is padded. That keeps the text consistent, and it probably keeps `DateUtils` parsing and comparison reliable.

The range checks use `DateUtils.isAfter` in a strict form. For the start date the callback accepts only `isAfter(date, end)`. For the end date it accepts only `isAfter(start, date)`. Reading `isAfter(a, b)` as "b is later than a", a picked date equal to the other bound is refused. Yet the screen starts with both fields on today and `days` at "1", so same-day leave is clearly meant to be valid. Rather than add a separate equality check, I swap the arguments and negate the call. The start becomes acceptable when the end is not earlier than it, and the end when it is not earlier than the start. I should confirm `isAfter`'s argument order in `DateUtils` before relying on this reading.

`onResponseError` and `onResponseException` are empty, so a failed submit is silent. I show the toast "请假提交失败" only for request code 1128, which I take to be the submit call, leaving other codes alone. A test should cover picking equal start and end (accepted, `daysBetween` result shown), a start after the end (rejected), a single-digit day (padded), and a failed 1128 request (toast shown).